In the time-waster dialog, the frame-strip animation code names its variables backwards: a value read from the image's width is called a height, and one read from its height is called a width. The arithmetic happens to work, but anyone touching the frame-count, frame-snapping or offset logic is easily misled. Rename these locals so they say what they hold, with no change in behaviour.

The image is a vertical strip of square frames. In getFrameNumber the local myImageHeight actually holds m_image.getWidth(null), and the frame index is the Y offset divided by it. In the spin setup, ImageHeight holds getWidth and ImageWidth holds getHeight, so numFrames = ImageWidth/ImageHeight is really strip height over frame width. The start offset, the acceleration of three frames, and the later putToRest snap (which divides and multiplies by ImageHeight, in what is probably an inner class that can see that variable) all use the width as the frame step. The values are correct, only the names are swapped. I'm renaming rather than switching to getHeight, because the frame edge really is the image width: frames are as tall as the strip is wide.

I'll rename to imageWidth and imageHeight, also lowering the leading capital to the usual Java local style. I'll rename myImageHeight to myImageWidth in getFrameNumber. Every use has to follow, including the putToRest line farther down, or it won't compile. I also need to check for other references to ImageHeight in that scope. The expressions must stay the same, so numFrames, the offsets and the snapping come out identical. A good test seeds a strip of N square frames and checks that numFrames is N, that a given offset maps to the right frame, and that the snap lands on a multiple of the width.